When sending a hello message in the blind-date say-hello dialog fails, the flow acts as if it went through: the next steps, such as the notification-permission prompt, can still run. Real failures should stop the flow, while failures meant to be ignored continue, and the user sees the error only once.

Right now requestSendMessage reports errors in its own subscriber's onError, which calls super.onError. It then ends with onErrorReturn(IgnoreErrorFunc), so every error turns into a plain Boolean item. Whatever IgnoreErrorFunc returns, the caller's chain keeps going as if the send completed. That probably means the follow-up work, including the notification-settings prompt in the doOnNext-style callback, can run after a real failure. The HttpErrorToastHandler on the final subscribe is then mostly dead code.

I'll switch to onErrorResumeNext. It emits true only when IgnoreErrorFunc.call(throwable) equals true, and re-raises the original throwable in every other case, including a false or null result. Once errors reach the caller, leaving HttpErrorToastHandler in place would show a second toast for a failure already reported upstream, so the final subscribe gets an empty error action with a comment. A test should check three things: a non-ignorable error skips the prompt and produces a single toast; an ignorable error still continues with true; success behaves as before.